The view-model factory looks up Hilt entry points through a project-local helper, EntryPointLookup. The same job is done by a different local helper in the generated activity base class, CharClasses.getEntryPoint. The factory also reads the creation-callback extra through an unclear internal field, dagger.hilt.android.internal.lifecycle.a.d. Nothing documents these helpers, and they can drift from Hilt's own behaviour. The entry-point lookups and the callback key should go through Hilt's public, named APIs, so the code is readable, behaves the way Hilt defines, and stays consistent across the activity base and the factory.

Right now MultiViewModelFactory makes three entry-point lookups. It gets the retained-component builder entry point from the Application. It then gets ViewModelFactoriesEntryPoint from the freshly built ViewModelComponentImpl, and later fetches it a second time from that same component. All three calls go through EntryPointLookup.get. The callback Function1 is read from the extras with the key dagger.hilt.android.internal.lifecycle.a.d. That name tells a reader nothing, and I can't tell from here what guarantees EntryPointLookup gives compared with Hilt's own lookup. GeneratedActivityBase has the same pattern with CharClasses.getEntryPoint.

The cleanest fix is to use dagger.hilt.EntryPoints.get in every one of these places. That is the public API Hilt documents for casting a component, or a component manager's generated component, to an entry-point interface. For the extras key, HiltViewModelFactory.CREATION_CALLBACK_KEY names the key directly. I'd rather use these public names than rename or document the local helpers, because the helpers only add another layer that must keep matching Hilt.

The casts around each call stay the same: to AppComponentImpl, to ViewModelComponentImpl, and the plain cast to ViewModelFactoriesEntryPoint. The null-check idiom getClass() also stays. So the return type of the lookup has to satisfy those casts exactly as it does today. Before switching, I need to check that EntryPointLookup.get and CharClasses.getEntryPoint do nothing beyond what EntryPoints.get does, such as extra unwrapping of the Application or a fallback path. If either does more, the behaviour changes. I also need to confirm that CREATION_CALLBACK_KEY is the very key that a.d refers to. If it isn't, the callback lookup quietly returns null, and the later check that exactly one creation route applies could fail.

The import of dagger.hilt.EntryPoints goes into both this file and GeneratedActivityBase. Once no callers remain, the local helpers are probably removable, but I should search for other uses first. A test should build a view model through MultiViewModelFactory with a real Hilt application and confirm several things. The retained-component builder resolves from the Application. A plain binding resolves through the class-key map. A creation callback passed in the extras under CREATION_CALLBACK_KEY reaches the assisted path. A separate test should cover the activity's default factory bundle resolving through the same lookup.